The screen-content composable still pulls CoroutineScope, Composer, ComposerImpl and ComposableLambda from the kotlinx and androidx packages. The rest of the app is moving onto the in-project runtime packages, and keeping two runtimes side by side leaves mismatched types at the boundaries with other composables. This file should build against the project's own coroutine, runtime and lambda-wrapper types, use the skip check and empty-sentinel lookup that those types provide, and still skip and remember values exactly as it does now.

Today ScreenContent imports CoroutineScope from kotlinx.coroutines and ComposableLambda from androidx.compose.runtime.internal. It also takes Composer and ComposerImpl from androidx.compose.runtime, but EmptyMarker and ComposeEffects from the in-project runtime package. Two things follow from that mix. The skip check calls getSkipping() on the androidx ComposerImpl. The remember sentinel comes from androidx.compose.runtime.Composer.Companion.getEmpty(), and the result goes into an EmptyMarker from a different package. Sibling composables are being moved onto the runtime.* types, so this file has to follow or its composer casts and lambda types will no longer line up with theirs.

The fix is to change the imports. CoroutineScope comes from coroutines, ComposableLambda from app.compose.wrappers, and Composer and ComposerImpl from runtime. On the runtime ComposerImpl the skip flag is read through isSkipping(), and the empty sentinel is a static on ComposerEmpty, not a companion getter. A sibling file reads ComposerEmpty.empty while this one wants EMPTY. I need to check which field name actually exists and probably settle on one across files. I could keep the fully qualified androidx call for the sentinel, but then rememberedValue() would be compared with a sentinel from a different runtime. The `==` check would never match, and the remember block would rebuild every time only if zChanged.

The logic itself stays the same. Skipping happens only when `(obj2 & 3) == 2` and the composer reports skipping, and the FunctionHandler is rebuilt when weatherRepository changes or the slot is empty. A test should pin down that first composition creates the handler once and that it is reused across recompositions with an unchanged repository.